In the append-submit task that sends a follow-up to a reply, the local holding the attached image paths is called `arraylist`. The name says nothing about what it holds, which makes the upload loop harder to read. It should be renamed to describe its contents, with no change in behaviour, to match the naming cleanup in the sibling tasks.

`doInBackground` reads `activity.mImageUrl` into a raw `ArrayList` local named `arraylist`. When that list is not null, it loops over it and adds each entry as a file. The first goes under "imgfile" and each later one under "imgfile" followed by its index. The generic name hides that these are file paths to upload. The same cleanup is replacing `s`, `s1`, `hashmap` and `obj` with meaningful names in the neighbouring tasks and callbacks, so I am naming this one `imagePaths`. It is a purely local rename: the null check, the loop bounds, the index-0 special case, the `(String)` casts and the field it reads from all stay as they are.

I am not widening the change. That means no switch to a generic type and no rename of `mImageUrl`, which other code probably references. That would need a separate look. A test should still show that a null list adds no files, and that three paths produce imgfile, imgfile1 and imgfile2 in order.